SpriteActor now lives as a nested class inside Widgets, so every scene class has to spell it Widgets.SpriteActor. It should become its own class in a dedicated subpackage, and each user, including ObjectiveBanner, should reference it directly. This keeps the shared widget reusable and the call sites easier to read.

ObjectiveBanner keeps a Widgets.SpriteActor field named banner. Its constructor builds that actor at 337, 226 from assets.regions.get(50) and adds it to the supplied Group. The Widgets qualifier is there only because SpriteActor is nested. Once the class moves to com.torlarel.fluffysushi.w, the qualified name stops resolving. So I import com.torlarel.fluffysushi.w.SpriteActor and change both the field type and the constructor call. Nothing else moves: same coordinates, same region, same group. A wildcard import would hide which type is used, so a single explicit import is the cleaner choice.

The same edit has to land in every other user, such as ParticleField, StickRow, FishSwarm, LevelSprites and PetController. Any user I miss will fail to compile, so a project-wide search for Widgets.SpriteActor is needed. The moved class must be public, with a public constructor, so code in the parent package can use it. There is no new behaviour to test. A successful build, plus a check that the banner still renders at the same spot, is the right check.